Saving an image fails when the server sends no usable content length, for example -1 or 0. The buffered stream setup throws IllegalArgumentException, which escapes the IOException handling. Such images should still save normally, since unknown-length responses are common.

In the non-GIF branch, the code builds a BufferedInputStream with fileLength as the buffer size. The existing comment already notes the problem: when the connection reports -1 or 0, that constructor throws IllegalArgumentException. It is not an IOException, so it probably escapes whatever IOException handling surrounds this block, and the save fails outright instead of decoding the bitmap. Chunked or length-less responses therefore break saving entirely.

The simplest fix is to use fileLength as the buffer size only when it is positive, and otherwise use the default BufferedInputStream constructor. Decoding via BitmapFactory.decodeStream and the later null-bitmap handling stay as they are. I keep the positive-length case so behaviour with known sizes does not change. I still need to check whether fileLength is used anywhere else in this method. A test should pin down that a stream reporting -1 or 0 length still decodes and saves, and that a positive length still works.